The converter ignores the recognizer configuration it is handed. When the input method turns conversion off, it still proposes user-registered and learned words. When it turns conversion learning off, as it should in a password field, committed words are still learned. So a password written by hand can later appear as a completion in an ordinary text field. The converter should follow the configuration it receives. With conversion off it should propose no user or learned words, and with conversion learning off it should learn nothing. Commits made in password fields must stay out of the dictionary.

Today predict, convert and commit in ConvertEngine all take a RACConfig, but none of them reads it. The private query helper, which fills the prefix, next-word and exact-reading groups from the dic table, stops only when mDb is null. commit inserts a learned row whenever learn is true and mDb exists. Whatever the input method decides about conversion and learning for a field never reaches the dictionary. That is the leak: a word committed while typing a password is stored as a learned word, and it comes back as a prefix completion later.

The settings live on the native side. RACConfig's setters hand them to the recognizer's native code, and I probably cannot read them back in Java without duplicating state in RACConfig. Keeping that copy in step with the native state would be fragile. Another option is to have every caller pass booleans alongside the config, but the config is already passed in for this purpose, and callers would have to repeat the policy. So I will add two static natives that take config.getHandle() and answer whether conversion is enabled and whether conversion learning is enabled. Those natives ship with the recognizer's library, so ConvertEngine needs a static initializer that loads mazecRACLib. It must not rely on some other class having loaded it first.

I gate in two places. query gains a config parameter and returns early when mDb is null or conversion is disabled. That covers all three of its call sites, including the next-word lookup after a commit. commit adds the learning check after the existing learn and mDb tests. Because the conditions short-circuit, a language without a dictionary never calls into native code, and nothing else in those paths changes. The class comment should say that the engine honours the RACConfig it is handed.

There is one edge case. Until now a null config was harmless because nothing dereferenced it. Now getHandle() is called whenever a dictionary is present and is queried or learns a word, so a null config throws. The preference test that calls commit(null, ...) and convert(null, ...) has to pass new RACConfig() instead. I assume a fresh RACConfig defaults to conversion and learning on, so that test still sees "Hallo" learned. That default is worth confirming. Other callers of these methods with null probably need the same look. I also need to check that loading the library works in the JVM test environment.

The test that matters goes through the input method end to end. Set the edit field to a text password type, start input, switch from the keyboard to handwriting through the menu, write "lo" and commit it by tapping the first candidate. Then switch back to a plain text field and write "l". Once the conversion result for "l" settles, "lo" must not be among its candidates. That pins down both halves: the password field switched learning off, and the engine obeyed it.